When no days-remaining value is available, the account info text shows the two localized labels against the wrong values: the "expire" label sits beside the username and the "alias" label beside the expiry date. Each label should sit beside its own value so users can read their account details correctly.

In MainActivity, when Functions.daysRemaining is null, textView2 gets two lines built from localized strings. Today the first line is R.string.tab_expire followed by Functions.username, and the second is R.string.tab_alias followed by Functions.expireDate. The values are in the right order, but the two label resources are swapped. Going by the names, tab_alias probably belongs with the username and tab_expire with the expiry date, so I'll just swap the two getString calls and leave the values, separators and line break as they are.

The other branch, used when daysRemaining is present, builds three lines with fixed English labels that already match their values, so I'm leaving it alone. I should still check the string resources in every locale to confirm tab_alias really means the user or alias name. A test with daysRemaining null should check that the first line starts with the tab_alias text and holds the username, and that the second line pairs tab_expire with expireDate.